Two splash tests in SplashTest, splashLoadsShowsClicksAndSkips and the one that checks the skip button stays hidden, each open with the same five lines. Those lines attach the listener, get the splash view, set it as the activity's content, wait for the first event, and assert it is onShowSuccess. The copies make each test harder to read and can drift apart. The wanted result is one shared way to get a shown splash view, so each test reads as what it checks after the show, with the same behaviour as now.

Both tests set `ad.eventListener = shown.of()`, call `ad.getSplashView(activity)!!`, pass it to `activity.setContentView`, and await `shown.calls.isNotEmpty()`. Each then asserts that `shown.names()` equals `listOf("onShowSuccess")` before going on with its own checks. The first test then waits for the impression track request, checks `isReady()`, and works with the image and the skip view. The second only checks that the skip view is GONE. I'm folding the shared sequence into a private helper that takes the activity, the ad and the `Events` sink and returns the view. The offer-wall native tests are getting the same treatment alongside this.

I keep `Events` created by the caller and passed in, rather than made inside the helper. The first test goes on to inspect `shown` for click and skip events, so it needs its own reference. Returning the view is enough for both callers. I keep the `onShowSuccess` assertion inside the helper because both tests make it, and it documents that the first event is the show. The activity stays a parameter since each test builds its own with Robolectric. No production code changes. The tests themselves should pass unchanged, with the same assertions and in the same order.